TeeColor values can't be told apart: two colours with different ARGB values count as equal, so hash-based collections and change checks go wrong. Callers also need a way to set a colour's alpha, to get a partly transparent copy by percent, and to check whether a colour was never really chosen.

TeeColor extends android's Color. It holds its own argb, automatic and transparent fields, but it keeps the inherited equals, and that compares state TeeColor never sets. So any two TeeColors compare equal and give inconsistent hashes. I override equals to compare argb, automatic and transparent, and hashCode over the same fields. I check instanceof TeeColor and not Color, since a plain Color carries none of these fields. A test should pin down that red and blue differ, that two equal-ARGB colours are equal with the same hash, and that AUTOMATIC differs from a plain colour with the same argb.

I also add a few helpers the other reworked classes probably call. atIndex(percent) returns this at 0 and otherwise calls the existing withTransparency, so 0 costs nothing. setIndex(alpha) masks alpha to 0xff and replaces only the top byte of argb. isEmpty is true when the colour is automatic or transparent. Callers that used equality on colours probably need a look now that the result changes.